The row's trophy icon comes from a project-local helper, AwardIcons.trophy(). Other screens now take their chevrons, people and expand icons from the standard Material filled icon set. The trophy should also come from that shared set, so the row keeps the same size and tint but looks consistent and uses one icon source across the app.

Right now ScreenContentLambda2, when it builds the row, gets its trophy ImageVector from AwardIcons.trophy(). It then draws it through IconComposable.icon at size 22 with the theme highlight color, as the row's first child. The related screens are moving their chevron, people and expand-more icons to Icons.Filled. So this trophy is one more custom vector to replace with the Material equivalent, the filled EmojiEvents icon.

From Java I reach it through the Kotlin extension getter, EmojiEventsKt.getEmojiEvents(Icons.Filled.INSTANCE). That means importing Icons and EmojiEventsKt. The size, tint, null content description and the 432 flags stay as they are, so the layout should not shift. After this, AwardIcons.trophy() may have no callers left, which needs a look before anything is cleaned up. A test or screenshot check should confirm the row's first child is the filled EmojiEvents vector, still 22 and highlight-tinted.